Subclasses override `dispatchNetResponse` with parameter names that differ from file to file: `requestCode` versus `requesId`, `result` versus `response` versus `info`, and `errorCode` for the status. This makes the handlers hard to read and compare. Every override should use one consistent set of names. Behaviour must not change.

In this activity the override of `dispatchNetResponse` names its integer `requestCode` and its object `result`. It switches on the integer. Case 5385 casts the object to `ShareCarDriverInfoBean`. In the fallback branch it passes the object to `Util.showMessage`. Other screens override the same method with `requesId`, `errorCode`, `info`, `response`, `msg` and `rawResult`. So the same four values go by different names everywhere, and a reader has to translate each time. The integer identifies which response arrived, so `responseTag` fits it better than "request code". The payload becomes `responseData` and the raw string becomes `responseJson`, matching the one name `status` that most overrides already use.

Only the names change. The switch cases, the "500" and "-1" checks, the cast and the toasts stay the same. Renaming just this file would leave the inconsistency in place, so every subclass override gets the same names. That includes fragments that forward to `super.dispatchNetResponse`. Since this is a pure rename, the existing behaviour tests are enough. The main check is that every override still compiles against the base signature, with no stale references left behind.